The permission API's names are muddled. "Listener" means three different things: a per-permission state watcher, a manager-wide change listener, and a completion callback. Several Permission2 method names don't say what they do. Implementations such as the write-settings permission need to follow the clearer vocabulary the manager now uses.

WriteSettingsPermission implements PermissionManager.Permission2 through getType, startListening, stopListening and isSupported. startListening builds a fresh AppOps mode listener, stores it in modeListener and calls startWatchingMode. stopListening hands that stored listener to stopWatchingMode. isSupported always returns true. The interface is being reworded so that getKind, setStateListener, dispose and shouldPollState replace those four. The manager-wide callback becomes PermissionChangedListener, and completion uses CompletionCallback. This class therefore has to rename its overrides to keep compiling. The bodies stay as they are, and the parameter type of setStateListener remains PermissionManager.PermissionListener.

The comment on setStateListener has to name dispose. Repeated calls still replace modeListener, so dispose unregisters only the latest watcher. The old isSupported answer carries over as shouldPollState returning true. Whether polling is right for a permission that already gets AppOps callbacks probably needs a look. Other Permission2 implementations and their call sites need the same renames. A test should check three things: getKind returns the kind given at construction, dispose stops watching with the same listener that setStateListener registered, and shouldPollState returns true.